The "share" entry in a task row's action sheet on the task tabs should behave exactly like the share on the task detail screen. The sheet should close and the task should be forwarded, so users get the same result wherever they share from.

Today MenuClickListener builds the row's action sheet with detail, share and, for the task's creator only, delete. Share is wired to ShareTaskClickListener, built from the fragment, the board and the task. What that listener does still needs a look. It probably does not go through the same forwarding path as the detail screen's share. I would rather not patch it in place, because it may have other callers. I am adding a TaskShareClickListener that dismisses the board and then calls ForwardHelper.forwardTask with an activity and the task. The board is dismissed first so the sheet does not linger over the forward flow.

The new listener has two constructors. One takes a TaskFragment and uses fragment.activity. The other takes a NewTaskStatusSelectedListActivity directly, so that screen can probably share the same behaviour. Its callers and any remaining uses of ShareTaskClickListener need checking. fragment.activity must be non-null at construction time, or the forward gets a null activity. The detail and delete entries, and the creator check on getMyUid, stay as they are. A test should pin down that tapping share dismisses the board and calls forwardTask with the fragment's activity and the same task.